An XA resource from one XA session does not stay tied to that session's transaction. It accepts a second, different Xid while it still holds an unsettled one. It also reports itself as the same resource manager as every other resource of the provider. A transaction manager can then join branches across sessions or settle a branch through the wrong resource. Each resource should own exactly its own session's transaction.

Right now JmsXAResource.start only checks whether the Xid is already in its xids vector. A new Xid is appended regardless of what is already there, so one resource can collect several branches, although its session can only carry one transaction. isSameRM returns true for any JmsXAResource. The old comment justifies that by the shared server address. But sharing an address does not mean a resource can settle another session's work, and a transaction manager that trusts isSameRM would route commits through the wrong resource. I want start to throw XAException with XAER_PROTO when a different Xid arrives while xids is not empty. Re-starting a known Xid, as with join or resume, should keep working as before. isSameRM should become an identity check. I'll keep it as plain identity and not add some session-equality notion, since each session yields its own resource. I should probably confirm that commit or rollback remove the Xid from xids, so the resource can be reused. The test should cover several things: a second start after end fails with XAER_PROTO, committing the first branch still delivers its message, and isSameRM holds only for the same instance, not for a resource from another session on the same connection.